Several screens recognise results from child activities by comparing against bare numbers such as 9023 and 9024. Nothing ties those numbers to the screens that start with them, so a renumbered request code can quietly stop a reload. The request-code checks should refer to the launched activity so that caller and callee stay in sync.

In SitterCertificationActivity, onActivityResult reloads certification info only when resultCode is RESULT_OK and requestCode is 9023 or 9024. In that case it also sets RESULT_OK for its own caller, shows the progress dialog and calls viewModel.getCertificationInfo(). The numbers stand for the add and modify certification screens, but only by convention. If the launch site and this check drift apart, the screen stops refreshing and no error appears. I'll compare against SitterCertificationAddActivity.REQUEST_CODE and SitterCertificationModifyActivity.REQUEST_CODE instead of adding private constants here, so each code lives next to the screen it identifies. I still need to confirm that those constants exist and keep the values 9023 and 9024.

The same pattern is repeated in other screens: the contract, education, main review, working-type, postnatal-center and chatting flows each get the matching constant of the launched activity. The startActivityForResult call sites should use the same constants, and I need to check them. The behaviour itself stays the same. A test should pin down that a RESULT_OK from either certification screen triggers one reload and sets RESULT_OK, and that any other code or result does neither.